Icon pack dialogs (custom icons choice, unresolved icons choice, the download confirmation, the options entry and the pack picker) only work when the injected action dispatcher happens to be one specific concrete class. The code force-casts it at every call, so any other implementation crashes with a ClassCastException instead of showing the dialog. These dialogs should always appear on the activity in front, one at a time, and report the button or choice the user made. Dismissing a dialog should still count as no choice or refusal. This matters because icon pack setup can't be finished without them.

Today IconPackDownloadManager casts its dispatcher to ActionDispatcherImpl at every dialog call: askCustomIconsAction, the confirmation before downloading, showIconPackOptions, askUnresolvedIconsAction, and showIconPackPicker. That cast is the weak point. The constructor promises a general dispatcher, but these methods quietly need one implementation. BackupRestorer is already moving its dispatcher to the new dialog dispatcher type, and I want the icon pack dialogs to go through the same path.

One option is to change the constructor parameter's type, as BackupRestorer does. But the new dispatcher keeps its state in a companion object: the main scope and the dialog currently shown. So separate instances share that state, and a fresh instance per call behaves the same as an injected one. Creating it at each call site removes the cast without touching how this manager is wired. The old `dispatcher` field may end up unused or used only for non-dialog work. I still need to check its other uses and the callers that build this class.

The answers must keep their old meaning. showChoiceDialog returns an Answer whose selected list may be empty when the dialog is dismissed. The existing require(size <= 1) and the firstOrNull cast still turn that into null. showConfirmDialog returns the button, which is null on dismissal, so the existing "not POSITIVE means false" check still refuses. show() sends IconPackDialogContent of kind 11 to showIconPackPicker with cancelable true. The picker content is a different type, so showing it just posts it rather than looping back. Opening any dialog dismisses the previous one. With no current activity it throws IllegalStateException, and a cancelled coroutine dismisses its dialog. Tests should check that dismissal gives null or false, that a positive answer proceeds, that the options entry opens the cancelable picker, and that a second dialog replaces the first.